The payment model classes like BankAccount name their JSON keys through an annotation from an unclear package, `vt.b_2`. Gson needs to read these keys so that serialized payloads use the snake_case names the payments API expects, such as beneficiary_name and ifsc_code.

BankAccount marks each private field with `@b_2("...")`, imported from `vt.b_2`: beneficiary_name, account_type, account_number and ifsc_code. Gson only looks at its own `SerializedName` for key names, so if that odd annotation is not the Gson one, the fields probably serialize under their Java names, like accountNumber. The request body would then not match the API. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of the old annotation. The key strings stay exactly the same, so field mapping and getters do not change. Relying on field naming policies would also work here, because Gson's lower-case-with-underscores policy turns these field names into exactly these strings.

The same swap is needed across the payments package: Account2, Partner, Payment, Refund, Transfer, TransferList, BranchDetails, BusinessDetails and PaymentRequest. The Kotlin listener's branch that cast to another `b_2` type goes away too, so no reference to it remains. A test should serialize a BankAccount with Gson and check that the four snake_case keys appear.